ServiceWriter is imported from a codegenerator.utility package, but it is a general helper that code outside the code generator needs as well. It should live in a swcomponent-level utility package, so that non-codegenerator code can use it without depending on code-generator internals, and every current caller should keep compiling.

This RL78/G23 IICA master class, like many sibling components (the G15 and G22 IICA classes, F1KH UART, F25 PWM, the MSPISC tag value calculators, interrupt and pinset helpers), imports ServiceWriter from com.velrator.smc.tools.swcomponent.codegenerator.utility. I am moving the class up to com.velrator.smc.tools.swcomponent.utility, so each of these imports has to point at the new package. The class keeps the same simple name, so nothing else in this file changes.

The alternative is to leave a forwarding class in the old package. That would keep two names alive and let new code pick either, so I would rather update every importer at once. I still need to search for fully-qualified references outside imports, such as reflection strings, plugin manifests and exported-package lists, and check the new package is exported where needed. A clean full build and the existing code-generation tests are probably enough to confirm it, since behaviour should not change.